The recorder and service classes type their analytics handle as an unclear library class, com.google.firebase.a.a_2, and call it by cryptic names. This is hard to read and fragile against the real Firebase API. Audio-encode failures should still reach analytics, but through the documented Firebase Analytics type and methods.

Today AudioEncoder keeps a crashReporter field of type com.google.firebase.a.a_2, and its constructor takes a reporter of that type. The handle is created elsewhere through a_2.a(context), and AnalyticsEvents.logAudioEncodeError calls analytics.a with "audio_encode_error" and a trace bundle. Nothing tells a reader that this is Firebase Analytics. The names are unclear and probably will not line up with the public SDK. The fix is to type the field and the constructor parameter as FirebaseAnalytics and import it. The real fix is project-wide, though. ScreenRecorder, RecorderImpl and ScreenService have to change their fields the same way. Their creation sites switch to FirebaseAnalytics.getInstance, and AnalyticsEvents switches to logEvent.

Every file that passes the reporter has to move together, or the constructor chain from RecorderImpl through ScreenRecorder to AudioEncoder stops compiling. I could keep a thin wrapper around the cryptic type instead, but naming the SDK class directly is simpler. The application class also needs the same clean-up for Crashlytics startup through Fabric.with. A test should check that an encoder failure still logs "audio_encode_error" with the "trace" parameter.